The fragment's `loadData` refers to `io.reactivex.l_2` and `Schedulers.b()`. Neither resolves against the RxJava 2 library the app uses, so the screen doesn't build. Mock goods should again load on a background scheduler and be delivered to the main thread for display.

`loadData` builds a chain that starts from `just(0)` on the type imported as `io.reactivex.l_2`. It subscribes on `Schedulers.b()`, maps through `mockGoods`, observes on `AndroidSchedulers.mainThread()` and passes the result to `onGoodsLoaded`. Those two names are unclear and don't match RxJava 2's public API. The intent is plain from the shape of the chain: a factory call on `Observable` and a background scheduler. I'll use `Observable.just` and `Schedulers.io()`. The same substitution fits the other call sites that share this pattern, which probably cover the presenters, views and map activity as well. I won't add a local alias class that keeps the odd names alive, because that would spread non-standard vocabulary further.

The main-thread `observeOn` has to stay, since `onGoodsLoaded` touches views and the adapter. Elsewhere, related spots need the same treatment. `CompositeDisposable.b` becomes `add`, `b_2` parameters become `Disposable`, and helper imports point to the `rx` package. A test should check that `onGoodsLoaded` receives the `mockGoods` list on the main looper. The project should also compile with no unresolved RxJava symbols remaining.